The "my reports" list needs to build and work again now that the adapters are moving into a shared adapter package and the base library is being renamed. Each report row should still show that report's own pictures in its inset grid, with no images carried over from recycled rows.

Right now each bind of a row in MyBrokeNewAdapter creates a fresh inner image adapter for img_rv. It passes item.getUrls(), the context, and padding of base_dp_14 on the left, 0 on top, and base_dp_14 on the right and bottom. Creating a new inner adapter on every bind is what keeps recycled rows from showing another report's images, so that stays. What breaks is the getter call. The report model probably exposes urls as a Kotlin property now, and Kotlin does not accept getUrls() on a Kotlin property.

Reading item.urls works both for a Kotlin property and for a Java getter, so it is the safer form. The image adapter now wants a non-null List<String>. If urls turns out to be nullable, this call will not compile, so the model's type still needs checking. The adapter is also moving into com.cy.edu.mvp.adapter, and the base resources and listener are being renamed, so this file's imports probably need a look as well. A test should bind two different reports into the same recycled row. It should check that the grid shows only the second report's pictures, with 14dp side and bottom insets and none on top.